URLs attached to Sentry error reports are masked inconsistently. Some places hide only access_token, some only oauth_consumer_key, and one hides both. Depending on which request fails, a credential can end up in the reported URL. Every report should mask tokens the same way.

Each task that logs to Sentry runs its own regex on the URL before putting it in the extras map. GetSpecOrDepart, GetDepartmentsList, GetPlannedVisits, GetTowns and EditVisit replace only access_token=[^&]*. GetVisitCountForDay replaces only oauth_consumer_key. CommonUtils.logSentryError is the only one that handles both with a single alternation. The copies drifted apart, so whichever parameter a given class forgot goes out unmasked.

I would rather not patch each regex in place, because that keeps the duplication that caused the drift. I'll move the masking into one helper, Urls.hideToken, and have every logging method call it. The helper should keep CommonUtils' current behaviour: either parameter name becomes name=##TOKEN##, and the rest of the query is left alone. Other logging call sites probably still carry their own copies and need a look. A test should check that both parameters are masked, whether they come first, in the middle or last in the query.